The generated-style serializer for RetailMenuProductsCategory, and its siblings such as UgcCarouselTabDto, SplitPlansRawModel and PromoCode, does not use the kotlinx.serialization API directly. It reaches the built-in string serializer and the nullable wrapper through project-local helpers whose names differ from file to file. It also ends the encoded structure without passing a descriptor, which does not match the library's CompositeEncoder contract. These serializers should rely only on the library's own API, so they build against kotlinx.serialization and handle nullable fields the same way everywhere. The field order and the output must not change.

Today childSerializers in this serializer returns eleven serializers in descriptor order. The string slots use StringSerializer.instance. The nullable slots (1, 3, 6, 7, 8, 9 and 10) are wrapped with ComposeUtils2.nullable. Deserialize reads parentId at index 1 with decodeNullableSerializableElement against StringSerializer.instance. Serialize does the same on the write side and then closes with a no-argument endStructure(). It is unclear what ComposeUtils2 and the lowercase instance field resolve to. Neither is part of the kotlinx.serialization surface, and the import block does not bring StringSerializer in from the library at all.

That mismatch is the root problem. The library's CompositeEncoder.endStructure takes the SerialDescriptor that was passed to beginStructure. The library's string serializer is kotlinx.serialization.internal.StringSerializer with an INSTANCE field. The nullable wrapper is the nullable extension property, which Java sees as BuiltinSerializersKt.getNullable. So I will import those three library pieces, plus PluginGeneratedSerialDescriptor, and switch every reference to them. The sibling serializers do the same job under different helper names: some use ComposeUtils2.unwrapSerializer for nullable slots and return EatsComposeUtils.emptyArray from typeParametersSerializers. Converging all of them on getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY removes that inconsistency. In this file I still need to check that typeParametersSerializers and the descriptor setup are handled the same way, and whether PluginGeneratedSerialDescriptor is really needed here.

I could keep the local helpers and just make them forward to the library. That leaves an extra indirection whose semantics differ by name across files ("nullable" here, "unwrapSerializer" elsewhere), and a reader has to trust they are equivalent. Calling the library directly makes each slot's nullability obvious at the call site. For endStructure, I pass getDescriptor(). I must confirm that it returns the same descriptor instance held in serialDescriptorApi. If it did not, passing the local variable would be the safer choice, since the encoder may compare the two.

A few details need care. The decode and encode calls keep passing the plain, non-nullable StringSerializer.INSTANCE to decodeNullableSerializableElement and encodeNullableSerializableElement. That is correct, because those methods handle the null marker themselves. Only childSerializers needs the nullable wrapper. Slot 7 wraps a lazily resolved serializer from RetailMenuProductsCategory.serializers, and slot 5 stays unwrapped. I must not change which slots are nullable, the index order, or the seenMask bits, because the class comment insists indexes 0 to 10 stay aligned with the descriptor.

Beyond this file, every serializer that still references StringSerializer.instance, ComposeUtils2 or EatsComposeUtils needs the same treatment. Otherwise the build keeps depending on the old helpers. The PromoCode serializer also holds a local StringSerializer variable, so its declared type has to be the library class too. Once nothing refers to the local helpers any more, they can probably go, but that needs a project-wide search first.

Tests should round-trip a RetailMenuProductsCategory with parentId, subtitle and the other optional fields both null and populated. Both the JSON output and the decoded object should stay identical to today. A test should also assert that childSerializers marks exactly indices 1, 3, 6, 7, 8, 9 and 10 as nullable through their descriptors. Finally, encoding should produce a properly closed object, which exercises endStructure with the descriptor.